The home page header card class is called HeaderSectionView2. The numeric suffix does not say what it is or how it differs from HeaderSectionView, which confuses anyone reading or testing the home page. It should get a descriptive name, NewHeaderSectionView. Home page behaviour must stay the same.

HomePageLayout builds its sections by type code. Case 100 adds a HeaderSectionView2, and the old HeaderSectionView is still imported alongside it. The "2" suffix gives no hint that this is the newer header card, the one with the user icon that opens the profile and the notification bell that opens messages. I want a name that marks it as the newer header, so I am renaming the class to NewHeaderSectionView. I am not merging it into HeaderSectionView, because the two still exist as separate cards.

This is a pure rename with no change in behaviour. Every reference has to follow:
- the import and the case 100 construction in HomePageLayout;
- the qualified outer-class reference inside the class's own error listener;
- the headerModel field, setter and getter in HomePageNewHeaderBinding and HomepageHeaderBinding;
- the test helper AppRun, which clears the static cachedWelcomeResponse by reflection;
- HomeSectionsJobTest, which looks the section up by class.

The reflection lookup is not the risky spot, because it names the class through a class literal, so a missed name there fails at compile time. Any layout XML that declares a variable of this type probably also needs a look. The existing test should still find the header section for Yoni and show "Hello Yoni".